GoldenDataFragment is hard to read because its parameters and locals carry meaningless names such as str, i, z, jSONObject, jSONObject2, jSONArray and inflate. Someone maintaining the gold-price list has to trace each one to learn what it holds. The need is to give these names that say what they are: the response text, the parsed object, the array element, the item position, the no-data flag and the inflated view. The fragment's behaviour must stay exactly as it is. Rows are parsed, kept in the same order and displayed the same way, and the no-data layout still toggles as before.

The fragment requests config data through ConfigRequestTask and gets it back in onSuccess as a string named str. If that text is non-empty, it is parsed into jSONObject. When a "result" entry exists and is non-empty, that entry is read as jSONArray. Each element, jSONObject2, is checked against a fixed series of keys (Au100g, Au(T+N1), and so on down to IAU99.5). The value under each key is parsed again as JSON and passed to addGoldItem, which copies fields such as variety, latestpri and time into a GoldDataItem and adds it to dataList. The other methods use equally opaque names: onItemClick(int i), newInstance(int i), setNoDataVisible(boolean z), and onCreateView with layoutInflater, viewGroup, bundle and inflate.

Nothing is broken. The problem is that these names tell a reader nothing. In onSuccess, jSONObject and jSONObject2 sit in the same scope, so a reader has to track which level of the response each one refers to. The z in setNoDataVisible gives no hint that true means show the empty state.

I am going to rename and change nothing else. The response string becomes result, the top-level object jsonObject, the array jsonArray, and each element object. addGoldItem's parameter becomes json. The item callbacks take position, newInstance takes pos, and setNoDataVisible takes noData. onCreateView uses the usual inflater, container and savedInstanceState, and calls the inflated view view. The long run of near-identical key checks could be folded into a loop over an array of keys. I am leaving it as it is, because the comment above it says the order of those checks sets the row order within each element. A loop would have to preserve that order exactly, and doing it would mix a structural change into a pure naming pass. The JSON key strings and the "pos" argument key stay untouched, since other code and the server format depend on them.

One spot needs care. After the rename, the response string is called result, while "result" is also the JSON key checked with has and read with getString and getJSONArray. Those string literals must stay literals and must not be replaced by the variable. I will confirm that each lookup still reads the key "result". The Javadoc on newInstance mentions i by name, so I will update it to say pos. The comment on onCreateView mentions mRecyclerView and noDataLayout but not the local name, so it stays accurate. The other comments refer to behaviour and still hold.

Every rename is local to this file: parameters of overridden, private or static methods, and local variables. The override signatures keep their types, so ConfigRequestTask.ResultCallback, BaseItemAdapter.ItemCallback and BaseFragment are unaffected. newInstance stays public static with an int parameter, so callers keep compiling. No other file needs to change.

For verification, the existing behaviour is what a test should pin down. A response whose "result" array holds elements with several of the known keys should produce rows in the fixed key order, with unknown keys dropped. A reload should replace the rows, not append to them. An empty string or an empty "[]" result should leave no rows, with the no-data layout shown. newInstance(3) should put 3 into the arguments under "pos". If a build and a quick run of that screen show the same list as before, the rename has not changed behaviour.